The browser API's createCoordinate returns a generic float-array property type, even though callers treat it as a coordinate node. It should return a coordinate-node type, named like the other node types (MaterialNode, GeometryNode), in both browser implementations and in every caller.

Today X3DBrowser.createCoordinate is declared to return FloatArrayProperty. In the Shout3D browser it builds a Shout3D Coordinate, clears the applet's resource caches, and returns a new instance of the public Shout3D CoordinateNode class. The method's own comment says "returns CoordinateNode", so the declared type says less than the real one. I want the interface in com.belretra.x3d to be called CoordinateNode. That clashes with the Shout3D class of the same simple name. I could keep the class name and write the interface's fully qualified name in every Shout3D file, but that is clumsy. Instead I rename the implementation to CoordinateWrapper and rename the interface to CoordinateNode.

Everything that depends on these types has to follow:
- the abstract declaration and the Java3DBrowser override;
- callers such as Wall3D, BaseLayout, PlainTile and ExpansionJoint3D;
- the getCoordinate and setCoordinate methods of the IndexedFaceSet and IndexedLineSet wrappers.

Those setters still cast to the concrete Shout3D class, so any other implementation still fails with a ClassCastException. X3DNodeWrapper.wrap probably maps Coordinate to the concrete wrapper class, so it needs a look. A test should check two things:
- createCoordinate's result accepts setValues and can be passed to setCoordinate;
- getCoordinate hands back a CoordinateNode.